The trade SMS screen sends its request too early. Tapping "get code" or "log in" opens the trade connection and immediately sends the SMS-code or login request, before the connection and the key exchange that follows it have finished. The request can then be lost or rejected, and the user sees a spinner with no result. Each button's request should go out only once the connection reports that it is ready. The screen also has to move to the connection layer's current API. After a successful SMS login, the app should go on to the main login view.

Right now both click listeners call `initConnection()` and then, straight away, `requestSmsCode` or `requestLogin`. `initConnection` registers the handler, calls `connect()` on `app.tradeConnection` and sets the version. Nothing waits for the socket, and nothing waits for the key exchange that runs by itself after connecting. The request is therefore written to a connection that may not be usable yet. That is the cause of the problem: the order of calls looks right, but connecting finishes later, in the background.

The handler already gets what it needs to fix this. The connection layer reports readiness to this screen as message 200 with `arg1` 0. So the click should only record which request the user asked for and then start the connection. When the 200/0 message arrives, the handler sends that request. I'll keep a single boolean, set to true by the login button and false by the SMS button, and have one method that picks `requestLogin` or `requestSmsCode`. I could keep calling the request methods from the listeners and add a wait or retry loop inside the connection, but that would block or poll. Reacting to the message the connection already sends fits how the handler works everywhere else.

The request reads the phone and password fields when it is sent, not when the button is tapped. If the user edits them during the short connect window, the edited values go out. That seems acceptable. The 200/0 branch calls `closeProgress()` before sending, and the request method calls `showProgress()` again, so the spinner should stay visible. A reconnect that sends 200/0 again would resend the last chosen request. I'm not sure the connection ever does that, so it needs a look. The flag starts as false, so a stray ready message before any tap would request an SMS code with an empty phone. Probably harmless, but worth keeping in mind.

The rest of the file has to follow the new connection API. `app.tradeConnection` becomes `app.tradeNet`. `registerHandler` becomes `setHandler`, `requestSms` becomes `sendAuthQuery`, `login` becomes `sendAuthRequest`, and `disconnect` becomes `closeConnect` in the exit dialog. `setVersion` goes away. `initConnection` still stores the version string in `app.tradeVersion`, now before connecting. In `onResume`, `app.addListener` becomes `app.setTradeHandler`. `TradeResponse` now uses `moveToFirst()` and `getString(38)` in place of `parse()` and `getField(38)` for the error message in the 21 branch. `PrefStore` now uses `putString`. On success (arg1 20) the values are still saved, and then `app.mainActivity.loadLoginView()` runs in place of `app.smsManager.clear()`, so the user lands on the login view. I still need to check that `mainActivity` is always set when this screen is up.

The other screens, such as the personal-info one, are moving to the same `tradeNet`, `setHandler` and `moveToFirst` shape. Doing this screen the same way keeps them consistent. I won't change the meaning of any message code here. 20, 21 and 0 keep the meaning the connection layer gives them.

A test should play the trade server on a local socket. It should check that nothing the screen asks for goes out until the connect and the key exchange that follows have completed, and that only then the login request (146/1) arrives. It should also check that a 200 reply with `arg1` 0 reaches the handler first, and that an SMS-code tap sends the query request, not the login request. Running it under Robolectric with the main looper lets the test drain the handler messages in a known order.